Packet decoding code calls reader methods with single-letter names such as B() and v(), so nobody can tell a field's width or signedness without opening the reader class. Parsers like SetConfigPacket should read clearly, with byte-versus-short layouts obvious at each call site.

SetConfigPacket reads four heart-rate zones with decoder.B() and then minHr and maxHr with decoder.v(). The comment about field order only makes sense if you already know that B() takes one byte and v() takes two. Elsewhere, 0xFF and 0xFFFF sentinel checks imply that both reads are unsigned. GetConfigPacket, the FEC packets, the CPMM decoders and others use the same letters, plus q() for strings and o() for what looks like a signed short. I will give the Decoder methods descriptive names: readUnsignedByte, readUnsignedShort, readString and readShort. I will rename them everywhere rather than add aliases, because aliases would leave both vocabularies in use.

This is a pure rename. Call order determines every later offset, so I keep each call in the same place and change no endianness or width. The Decoder class and every caller, probably more than the packets here, have to change together or the build breaks. A test should decode a fixed byte sequence into SetConfigPacket and GetConfigPacket and check that the four zones, minHr and maxHr come out exactly as they did before.